The "What's new" banner's Details action and the Settings screen's Telegram channel action both open the same Telegram channel address. That address is typed out inline in two places in the main screen. The Details button should instead open the dedicated release-notes post for the current version, and the channel link should live in one shared place. That keeps the two destinations distinct and means the channel address can change without hunting down copies. The banner, the Settings entry and other behaviour should otherwise stay as they are.

Right now `AppScreen` calls `openUrl` with the same hardcoded Telegram channel string in two places. One is the `WhatsNewBanner`'s `onDetails`. The other is `onOpenChannel` passed into the settings screen. The UI package already holds shared link helpers like `botLink`, but these two calls skip it and embed the address directly. So the "Details" button can only take the user to the channel's front page, not to the post about this release. Any change to the channel address also needs editing in several places.

I'll rely on two values defined in the UI package next to `botLink`: `CHANNEL_URL` for the channel itself and `WHATS_NEW_LINK` for the release-notes target. In this file I only need to import both and swap the literals. `onDetails` uses `WHATS_NEW_LINK` and `onOpenChannel` uses `CHANNEL_URL`. The banner's visibility condition (`showWhatsNew && !needsOnboarding && !drawMode`), its placement and padding, and `onDismiss` stay untouched. The bot link call also stays as it is. I'm keeping these as plain constants rather than a function taking the version, as `botLink` does, because the banner passes `versionName` as a bare literal and a fixed link is enough for now. When the version string next changes, `WHATS_NEW_LINK` will need updating alongside it, so that pairing is worth remembering.

Before this builds, the two constants must actually exist in `com.example.uavd.ui` with those exact names. That package still needs a look to confirm or add them. I should also search the project for other copies of the channel address and point them at the shared one. A test should check that tapping "Details" on the banner passes `WHATS_NEW_LINK` to `openUrl` and that the settings channel entry passes `CHANNEL_URL`. Ideally it should also check that the two targets differ.